The DialogHelper injected into HomePagerFragment sits in a field called notificationRouter. The name does not describe what the field holds, so it is confusing at both the injection site and the use sites. The field should be named for what it is, and injection should keep working unchanged.

Right now HomePagerFragment declares an @Inject public field of type DialogHelper named notificationRouter. FragmentMembersInjector fills it in two places. The injectMembers path assigns it from dialogHelperProvider. The static setDialogHelper helper assigns its DialogHelper argument to instance.notificationRouter. The provider and the setter are already named after the dialog helper, so only the field name is out of step. I am renaming the field to dialogHelper, not adding a new field and keeping the old one, because a second field would leave one of the two uninjected or duplicated.

Both assignments in the injector must point at the new name in the same step, or the build breaks. Any code in the fragment that still reads notificationRouter also needs a look and must be updated. Other fields in this class look mismatched too, for example permissionHelper typed as ViewHelper. I am leaving those alone to keep this rename narrow. A test should check that after injection, homePagerFragment.dialogHelper is the instance supplied by dialogHelperProvider, and that setDialogHelper sets that same field.